On the effective-rate screen (class taxa_efetiva), pressing the button while the nominal rate or the period is blank or holds text that isn't a number crashes the click handler. Nothing in the app tells the user what went wrong. The screen should stay up and show a message in the result field saying that two or more values are missing, "Existem dois ou mais valores não preenchidos". That is the same wording the other calculator screens are getting, so users see one consistent response across the app.

Today the listener in taxa_efetiva computes only the effective rate. It does this when taxaefetiva is exactly empty, reading taxanominal and periodo with Double.parseDouble and evaluating (1 + i/k)^k − 1. Otherwise it falls through to fixed messages for the other fields. Nothing catches anything. If taxaefetiva is empty and either of the other two fields is blank or non-numeric, parseDouble throws and the exception escapes onClick. That is the crash.

I'm wrapping the whole if/else chain in one try and catching Exception. In the catch I set resultado to "Existem dois ou mais valores não preenchidos". This matches what I'm doing in taxas_proporcionais, desconto_composto_comercial and convencao_exponencial, so every screen handles bad input the same way. I considered checking each field before parsing, but that repeats the emptiness tests and still misses non-numeric text. The catch covers both cases in one place. The branches and their messages stay as they are.

Some edge cases remain. The message says "two or more" values are missing, but here it also appears when only the nominal rate or only the period is blank, and when a field holds text like "abc". That is imprecise but acceptable for now. A period of zero doesn't throw, because double division gives Infinity or NaN, and Math.pow of that to the power zero is 1, so the result field shows 0.0 and no message. The updated comment should say the catch now shows the message instead of the exception escaping. A test should check three things: blank nominal rate or period with empty taxaefetiva shows the catch message and does not crash, 0.12 with period 12 still gives about 0.1268, and the existing fixed messages are unchanged.